The trade chart draws less than its defaults promise. Under the lower chart the time axis row stays blank, and the quote title line and the left price scale never appear, even though the view's defaults turn them on. Turning the crosshair on or off should also clear the selected bar, so that the next draw picks a fresh one from the touch point, but it does not reliably do so. The low and high bars found while scrolling are not the ones the rest of the chart uses. The default chart should show all of this and keep those indices consistent.

The view has a set of public flags and indices that come in pairs: one member of each pair is written and the other is read. The defaults set `scaleEnabled`, `showTape` and `showScale` to true, but the drawing code checks `showTitle` for the quote title, `leftScaleVisible` for the left scale block and `axisVisible` for the time axis lines and labels. Nothing ever assigns those three, so they stay false and those parts are never drawn. Other pairs have the same problem. The scroll routine stores the lowest-low and highest-high bars in `endIndex` and `lastCrossIndex`. The crosshair toggle resets `crosshairIndex` while its comment says it clears the selected bar. The setup method stores its `see` argument in `displayEnabled`. On the other side, the reset code already writes `selectedIndex`, and the file already declares `minValueIndex`, `maxValueIndex`, `stockFlag`, `showTitleBar`, `showLeftScale` and `showTimeAxis`. Those are probably the fields the rest of the file works with.

I could fix this by assigning the orphaned flags in the defaults as well. That would leave two names for every setting, and the bug would come back as soon as someone sets one and reads the other. I would rather have one field per meaning. I will delete `showTitle`, `showScale`, `endIndex`, `leftScaleVisible`, `displayEnabled`, `lastCrossIndex`, `showTape`, `scaleEnabled`, `crosshairIndex` and `axisVisible`, and point every reference at the surviving field. The title checks use `showTitleBar`, the left-scale block uses `showLeftScale`, and the axis checks in the time-axis drawing use `showTimeAxis`. The defaults set `showTitleBar`, `showTimeAxis` and `showLeftScale` to true. The scroll scan fills `minValueIndex` and `maxValueIndex`, the crosshair toggle clears `selectedIndex`, and `see` goes into `stockFlag`. Each pairing is based on what the old name was used for. I will check the pairing for `scaleEnabled` to `showTitleBar` with the most care, because its meaning is the least obvious.

One trap is `state.showScale`. It is a field on the per-chart state object, not the view field I am deleting, and the title branch is nested inside it. That check stays exactly as it is. Renaming it by mistake would change which panels draw their scale. The comments near the reset code and the scroll scan still talk about "end, cross" indices, so I will reword them to describe min/max value indices.

I also need to keep the -1 sentinel. Both reset sites, the initial defaults and the re-setup path, set `minValueIndex` and `maxValueIndex` to -1 together with `selectedIndex`. The scroll scan sets them to -1 before the loop, so they stay -1 when no bar is scanned. Inside the loop, the `isNearZero` comparisons still decide when a new high or low replaces the stored one, so ties keep the earlier index.

These fields are public, so other classes may have read or written the deleted names. I still need to check the rest of the project for references to any of the ten fields and repoint them. The compiler will flag any that remain.

For a test, I want to render the default intraday mode and count pixels in the time axis row of the first bar panel. That is `bars.get(0).scaleRect` shrunk by one pixel, with pixels compared against the background color. There should be clearly more than a stray line's worth, which means labels were drawn. Before this fix the row would stay empty because `axisVisible` was never set. The existing per-mode plot area checks should keep passing, which guards against the renames disturbing the rest of the drawing.